Several activities write out fully qualified Android names inline, for example android.graphics.Color.TRANSPARENT in the edge-to-edge setup, instead of importing them. This clutters the code and is inconsistent with the rest of the file. The cleanup should use imports and short names, with no change in behaviour.

In SpinActivity, onCreate calls enableEdgeToEdge with SystemBarStyle.dark(android.graphics.Color.TRANSPARENT) for both the navigation bar and the status bar. Every other framework class in the file is already imported, such as Intent, Bundle, Handler and Looper. The inline package path is the odd one out and makes the call harder to read. LeaderboardActivity and ResultActivity have the same pattern, plus inline android.view.View, ImageView, ViewCompat and WindowInsetsCompat, so I am cleaning them in the same pass.

The fix is to import android.graphics.Color and use Color.TRANSPARENT in both arguments. I could instead use an import alias or leave the qualified form where it appears only once. But a plain import matches how the file already handles other classes.

Before importing, I need to confirm that no other Color is in scope, such as a Compose Color or a local class, because that would clash. This is purely a readability change. No test should need to change, and a clean compile with unchanged transparent system bars is the only check.